Report output calls across the processing actions pass bare integers like 2, 3 and 4 to `landReport.report` to choose the kind of line. Examples include memory summaries, normal progress messages, "saved" notices and warnings such as out-of-memory or unreadable files. Nobody reading these calls can tell what each number means without looking up the report class, and a wrong digit passes unnoticed. I want every such call to say by name what kind of entry it writes. The report window must show exactly the same output as today.

Today this action writes to `LandReport` with numeric kinds. It uses 2 for the memory-information lines and the empty closing line after an out-of-memory abort. It uses 3 for ordinary messages such as the menu-finished line, "処理が途中でキャンセルされました", skip notices and "を保存しました". It uses 4 for failures such as the out-of-memory abort, unextractable DEM points, sheet names whose extent cannot be computed, and file open or write errors. The same pattern repeats in `ImageExtractGreenAction`, `LaserDensityAction`, `ForestKumamotoNewOldChisekiAction` and other actions. Each of them hard-codes the same digits.

The trouble is readability and fragility, not behaviour. A 3 next to a warning message would look as plausible as a 4. I plan to use the named constants in `ixdefen.util.Reportable`: `SEPARATOR` for 2, `REPORT` for 3 and `WARNING` for 4. Before I touch anything I need to confirm that each constant's value equals the literal it replaces. If one differed, the report window would render lines differently, and the whole point is that the output stays identical.

I could instead turn the kind into an enum and change the signature of `report`. That would ripple through every caller and through `LandReport` and whatever implements `Reportable`, and it is a much larger change than the problem needs. Keeping the int parameter and only naming the values lets me convert file by file, with nothing outside the call sites moving. That is why each file gains only an import of `Reportable` alongside the existing `ixdefen.util` imports.

The mapping must be mechanical, even where it looks inconsistent. In this file the cancellation message goes out as an ordinary report line, while `ForestKumamotoNewOldChisekiAction` sends its cancellation as a warning. I keep each call's existing kind and do not normalize them here. Reclassifying messages is a separate decision with visible effects. The `SEPARATOR` call with a null message after the out-of-memory handler also stays exactly as it is. Whatever `LandReport` does with a null text under that kind, it will keep doing. Multi-line calls, where the message expression wraps onto the next line, only need their first argument swapped. The guarded call on the sheet-rectangle path, which checks `landReport != null`, keeps its guard.

Every call site in this file needs converting, not just the obvious ones. That includes the memory summary at start and end, the skip notice when `laserData.size()` is below `MIN_SIZE`, and the "no filtering" notice. It also covers the TIN text, DXF and shapefile save notices and the TIN text failure branch. The sibling action classes get the same treatment, and I should search the project for remaining `report(` calls with a literal first argument so none are missed. Some may be in files other than the ones I have open.

A test should pin down that nothing observable changed. The simplest check asserts that `Reportable.SEPARATOR`, `REPORT` and `WARNING` hold the values the old literals had. A stronger check runs one of these actions against a recording `Reportable` and compares the sequence of kind and message pairs. The out-of-memory path should emit a warning followed by a separator with null text. A successful save should emit a report line ending in "を保存しました".